The personal home page can't show an expert's own figures. The user info already tells us whether someone is ordinary or an expert, but nothing exposes the expert id, expert name, company, position, oxhorn, fans and point counts, or an ordinary user's oxhorn balance. The page needs these so experts and approved experts can see their profile data. Where the server sends no count, the page keeps its current text.

UserInfoManager already loads the cached user info and offers accessors such as getUserType, getHornerName, getNickName and isAuthPending. The bean is gaining expertId, company, position, oxhornNum, fansNum, pointNum and userOxhornNum, so the manager needs matching getters for the home page. For the expert test I follow what UserManager.isExpert is said to do: userType != 0. "Approved" is isExpert plus !isAuthPending, reusing the existing pending check rather than reading authType a second time. The expert's display name falls back to the nickname when hornerName is empty.

Every getter would repeat loadUserInfo and the null checks on userInfo and its data, so I'm adding one private loadData helper. The text fields (id, company, position) return "" like the existing getters. The four counts deliberately return null when absent, so the page can tell "server sent nothing" apart from an empty value and leave its placeholder text in place. That difference is worth a comment and a test. Tests should cover a missing data object (counts null, strings ""), userType 0 against non-zero, pending against approved, and an empty hornerName falling back to the nickname. The home page itself still needs wiring to these getters. I also need to check that isAuthPending behaves sensibly when data is missing.